Resource references in the bbs module are inconsistent. Some screens, such as the category vote list, go through a hand-kept holder class (BbsRes with nested ViewIds, LayoutIds, StringIds, AttrIds and DrawableIds). Others use similarly named nested classes on R. That makes the code harder to read and search, and it leaves a second table of ids that must stay in step with the real resources. Every screen and adapter in the module should refer to layouts, views, strings, attributes and drawables through the standard generated R.layout, R.id, R.string, R.attr and R.drawable. Behaviour and appearance must not change.

Right now CategoryVoteActivity imports BbsRes and BbsRes.ViewIds. It inflates BbsRes.LayoutIds.activity_topic_list, sets the header text from BbsRes.StringIds.vote_cate, and finds and binds the list through BbsRes.ViewIds.listViewData. In configureTheme it mixes the bare ViewIds.container with fully qualified BbsRes.ViewIds and BbsRes.AttrIds lookups on the VoteTitle header. The same pattern shows up in CategoryDetailActivity. ProfileTopicListActivity and TopicWifiItemAdapter use the parallel R.LayoutIds / R.ViewIds / R.StringIds / R.DrawableIds form. Each screen needs a reader to know which holder it goes through, and any of those tables could drift from the actual XML resources.

I'm replacing the holder references with the generated R inner classes instead of tidying the holders, because R is what the tooling already keeps in sync with the resource files. It is also what any Android developer expects to see. In this file that means a single import of com.welvavan.bbs.R and direct uses of R.layout.activity_topic_list, R.string.vote_cate, R.id.listViewData, R.id.container, R.id.topic_top, R.id.title, R.id.split_title, and R.attr.backgroundDefault, listSelector, backgroundDim and splitColorDim. android.R.attr.textColorSecondary stays as it is.

The mapping only needs care where behaviour could shift. A holder constant might have pointed at a different resource than its name suggests, so I should check that each BbsRes entry resolves to the same-named R entry before dropping it. The ordering in onCreate stays as it is: the header view is added before bindTable, because older ListViews reject headers after setAdapter. After the move, these names must still exist in R: vote_cate; the theme attrs listSelector, backgroundDim, splitColorDim and backgroundDefault; and the topic_top, title and split_title ids on the vote header layout. If any is missing, it fails at compile time, which is good.

Other files still using BbsRes or the R.*Ids forms have to move in the same pass. That covers CategoryDetailActivity, ProfileTopicListActivity and TopicWifiItemAdapter, plus probably more that I still need to search for. Once nothing references them, the holder classes can probably go. There is no new logic to test. A build plus a quick launch of the vote list should confirm the layout inflates, the header and list bind, and the day and night theme colours still apply to the header views.